The server address is written out by hand in many places, and two different hosts are in use. In the offline package asset code, the download URL that decides the extracted zip's file name is one of these literals. All of them should follow one shared base address, so switching servers means editing one place and offline file names stay consistent.

In OfflinePackageAssetsUtil, tempFileName is a fixed host plus the "/mimiApp/fileResume/" path plus fileName. Only its hashCode is used, giving zipFilePath under zipDirPath. The comment says this must match how OfflineContext.getTarpath names the file. Because the host is a literal, and other classes such as FileUtil use a different host for the same path, the two sides can drift apart and the bundled package is then not found. I will build the string from InterfaceUrls.BASE_DOWNLOAD_URL, the same constant FileUtil now uses for resume downloads. I won't just correct this one literal, because a second copy could drift again.

The file name depends on the exact string, so I still need to check that getTarpath builds its URL from the same constant. Otherwise the hashes differ. Packages already extracted under the old host's hash probably get a new name, so I should look at how existing files are cleaned up or reused. A test should check that OfflinePackageAssetsUtil and getTarpath produce the same path for the same fileName.